Several item classes in the mythologie mod keep their registry-injected Item in a static field called `block`. This is misleading because it holds an item, not a block. It also makes the item elements look like block elements. The field in these item classes should carry a name that says it is an item.

In mcreator_tulpentrank the static field annotated with @GameRegistry.ObjectHolder("mythologie:tulpentrank") is typed Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same pattern repeats in the other item elements, such as salat, tomate, steindolch and lichtquarz. Anyone reading these classes, or referring to the field from elsewhere, is told it is a block when it is not. I'll rename it to `item` in each item element and update the registerModels call to match.

The ObjectHolder annotation targets the registry name, not the field name, so injection should behave the same after the rename. The model resource location string stays the same. The real risk is outside code that reads `mcreator_tulpentrank.block` or the equivalent in sibling classes, such as recipes, loot or other elements. I still need to search for those references and update them, or compilation breaks. A check should confirm the project compiles and the items still render with their inventory models.